The restart blocks in `provideContent` and `showWatchtowerView` rely on shared wrapper classes that dispatch on a byte tag (28 and 4) to re-run the right composable. That is hard to follow and easy to break when a tag is wrong. Each restart should plainly re-invoke its own composable with the same arguments and properly updated changed flags, so recomposition stays correct and readable.

Right now, when `endRestartGroup` returns a non-null `ScopeUpdateScope`, both composables register a restart callback by building either `ComposeLambdaWrapper2` or `SwitchLambda7`. Each gets the captured parameters, `$changed`, and a byte tag, 28 or 4. The wrapper presumably uses that tag to pick which function to call. From here I can't tell what the wrapper does with `$changed` or whether the tag lines up with the right target. That indirection hides the restart path, and a single wrong tag would quietly recompose the wrong thing.

I plan to replace each wrapper with an inline lambda that takes the composer and an unused int. The lambda calls `provideContent` or `showWatchtowerView` directly with the same captured arguments and the new composer. It passes `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, which is the usual restart convention with the force bit set, and returns `Unit.INSTANCE`. I'm keeping the existing comment's intent that `$changed` gets recomputed. This needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. Once this is done, the wrapper classes may have no other callers, but I still need to check before removing them. A test should force a recomposition of each composable and confirm it re-runs with the same parameters without skipping incorrectly.